The skeleton entity's lookup for a named bone is called `findIkData`, but every caller uses what it returns as a bone. They read its position, set its rotation or scale, tween it, and pass it to `SpineBones.worldPosition`. The name suggests IK constraint data, which misleads anyone reading or writing game code, including the review game that spins the police-node circles and places the map shade. The lookup should be named after what it returns, `findBone`, and every game should use that name. Runtime behaviour in every game must stay exactly the same.

In this world class, the bone lookup is used in two ways. About ten near-identical setup blocks clip `mapShadeEntity` into a texture and build `mapShade`. They then position it at the "center" bone's `getX() - 10` and `getY() + 12`, so the lookup happens twice on each line. The police-node circles use it too. When a node is chosen, its "_circle" bone has its rotation reset to 0 and is tweened on accessor type 1 to 360 over 2 seconds, repeating forever. The next circles get the same treatment but turn to -360. When circles are cleared, `stopTweensOfTarget` is called on that bone to end the spin.

In each of these, `findIkData` returns an object that behaves as a bone. It has a position, a rotation and a tween accessor. The name simply does not describe it. This is a naming problem, not a logic problem, and it repeats across the project: the board slots and number buttons in ReviewGame11, the path and gem anchors in OScene22, the guide mask control in SongLearnWorld and the cookies in LFamily2 all treat it the same way.

I am renaming the lookup itself and updating every call site. I could add a forwarding alias and deprecate the old name, but that leaves two names for one thing, and the misleading one would keep turning up in copied code. A clean rename is better, because the compiler will then point to every caller I miss. I am also not taking this chance to change what the calls compute. Some other worlds wrap the bone in `SpineBones.worldPosition`, while this file reads `getX`/`getY` directly for the shade. Changing that would move the shade. The `- 10` and `+ 12` offsets and the z-order of -1 stay as they are.

The tweens need care. `Tween.to(..., 1, 2.0F)` and the later `stopTweensOfTarget` only work together if both receive the same instance. After the rename, both still go through the same lookup with the same `nodeName`, so stopping still works. The tween accessor is registered against the returned object's class, and that class does not change. A missing bone name behaves the same as before, since only the method name changes. `findPathData` is used here with `SpineSlots.setAlpha` and for the alpha tween on type 2. Its name is also unclear for what it returns, but it is a separate lookup, and I am keeping this step to the bone one. Whether it needs its own rename still needs a look.

Beyond this file, the method has to be renamed where it is declared on the skeleton entity class. Every project caller must switch over in the same step, or the build breaks: the worlds listed above and the others that use it. I will search the whole project for `findIkData` afterwards, including any reflection or string uses, which probably do not exist but need checking.

A full build is the main guard: no remaining reference to the old name should compile. To confirm behaviour, a test or manual check should pin down a few things in this game. The map shade must sit at the center bone's position offset by -10 and +12. A chosen circle must spin to +360 and the next circles to -360 over 2 seconds. Clearing must stop those spins and disable the nodes. The same before-and-after position check on the anchors in the other changed worlds would catch any accidental change in meaning.